The composable lambda class that dispatches the sync section, the image picker, the chip rows and the product list calls helpers and casts to types that do not match the real definitions. Several call sites name holders, methods or callback types that are wrong for what they invoke. As a result the class does not line up with the UI code it drives. Point each of these call sites at the correct helper and callback or state types. Keep the arguments, flags and control flow exactly as they are, so the sync banner, media preview, chip iteration and product card render as intended.

Several branches of ComposeLambda3 end in a single call into a UI helper. The sync branch null-checks SyncSectionContent and then calls SyncBanner.render with onClick, the section content, the composer and fixed flags. renderImagePicker casts action and extra to ValueSupplier and hands them to ImagePickerContent.render. The chip row gets its iterator from LayoutHelpers.applyModifierAndIterate and closes its groups with LayoutHelpers.endGroups. Case 5 casts its inputs to ProductListState, ValueSupplier and UiComposer, then calls ProductList.render.

The trouble is that these names do not match the code they are meant to reach. The sync banner is really a call to the shared icon-button helper. The image picker really renders a media preview whose two callbacks take no arguments, so they should be cast to Callback0 rather than ValueSupplier. The chip iterator comes from a keyed-items helper. Group closing belongs with the group-ending helpers. The product branch should call the product options card and cast to the types that card's signature declares. Those types have short, unclear names (k23, rg2, oi2) that I take as given, without reading meaning into them.

I could add forwarding methods under the old names, such as a SyncBanner.render that delegates to the icon button. That would leave two names for one thing, and every caller would still cast to the wrong callback type. Pointing each call site at the real target is smaller and keeps the types honest. I will change only the callee and the casts. Argument order, the 1572864 and 62 flags, the 1252795415 key, the false/true/false group flags and the ChangedFlags.update(1) calls all stay exactly as they are.

A few things need care. The null-forcing getClass on SyncSectionContent.INSTANCE stays, because its side effect matters even though its result is unused. In case 5 the composer is cast to oi2, while the other branches in this class still cast to UiComposer. I need to check that the product card really expects that type and that the two are compatible, or the cast will fail at runtime. The same check applies to rg2 against the callbacks the caller stores in action and extra. Other lambda classes may call the old helper names too and probably need the same correction.

Tests should pin down that the sync section still renders and that its onClick fires. They should confirm that the pick and clear callbacks in the media preview each run once when used. The chip row should iterate every allocation option, and its groups should stay balanced, with no composer imbalance after the toggle row closes. The product branch should render the given products and route edit and delete to the right callbacks.